On the pet list screen, tapping "delete" in a pet card's popup removes that pet immediately, with no chance to back out. A mis-tap permanently loses the pet's record. The app should ask the user to confirm before it deletes the pet, and cancelling should leave the pet untouched.

Right now PopupDistanceListener's click handler closes the popup if it is showing and then calls activity.deleteCwInfo(position) straight away. Nothing stands between the tap and the deletion, which is why accidental deletes happen. The popup should still close first, so the dialog is not layered over it. After that I want a confirmation step, and only its positive branch should call deleteCwInfo. The project already has its own AlertDialog builder in com.renvarix.blossom.view, so I'll reuse it to match the app's other dialogs rather than bring in the framework AlertDialog. It will have a "提示" title, a "确认删除该宠物？" message, a "确定" button that deletes, and a "取消" button with a null listener that only closes the dialog.

One thing needs care. Position is captured when the listener is built, so if the list changes while the dialog is open, the index could be stale. That is probably unlikely from this screen, but it is worth a look. The class doc comment should also say that deletion now waits for confirmation. A test should check that tapping delete alone does not remove anything, that confirming removes exactly the pet at that position, and that cancelling leaves the list unchanged.